GatedSpillwayRunTest does not reliably keep its settings in its own temporary folder. If anything else in the same test JVM changes the settings-directory property after the class starts, the projects it creates use the wrong place. Each project should always use this test's settings folder.

The class sets the system property hms.settings.dir once, in a @BeforeAll method, to a settings folder under the static @TempDir. The property is JVM-wide, though. Other test classes probably set it to their own temporary folders. If one of them runs in between, or alongside this class, the value can change before gated() calls manager.createProject. This class's projects then read or write settings in someone else's folder, which may already be deleted. Setting it once per class is too early to be trusted.

My fix is to set the property inside gated(), just before createProject, and drop the @BeforeAll hook and its import. Every project then starts from this class's own folder. It does not fully guard against truly parallel runs, but it narrows the window to the moment of use. The static ProjectManager is built at class load anyway, so I assume it reads the property when a project is created; that still needs a look. The existing gated-spillway tests should keep passing whether they run alone or with the other test classes.